When a url row has been downloaded to the audio cache, playing it still streams from the url and always starts from the beginning. The player should play the downloaded file instead of the network, and it should resume from the position the cache keeps for that row, for example after a pause and a switch to another row. Choosing Restart on that row while another row plays should still make its next play begin at 0:00. This saves data on metered networks and keeps a listener's place.

AudioService sets the MediaPlayer's data source from the APK asset for asset tracks and otherwise straight from item.uri, so a downloaded url track is streamed even though AudioCacheService has its file. The service never talks to the cache, so it neither reads nor writes a stored position. I'll have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy, and keep the reference from the connection. When a track is prepared and the cache reports a downloaded file for its uri, I use getFilePath as the data source, take playOffset from the cache item's value, and remember the uri as cachedUri. Pause stores the current position with the PAUSED state, and switching tracks stores it with STOPPED, so coming back resumes where the listener left off.

hasDownloadedFile in AudioCacheMap currently returns true only for pinned items. A file that a sync pass has unpinned but that is still on disk should still play from disk, so it should also return true when the local file exists. That change affects the delete flow in Audio590163Test, which needs a look: the row must still be deletable after it is unpinned. The Restart context action has to reset the stored position so its next play starts at 0:00.

ScreenHost must create and register the cache service before building AudioService, because AudioService binds it during onCreate. AudioServiceTest needs a cache bound too, and it must clear the started services that Robolectric records for that bind. The test in this file replaces the delete test. It checks through reflection on the private player field that the data source is the cache path and that isStreaming is false. It idles five seconds, pauses, plays row 0 and then row 2 again, and checks that the position falls between 5000 and 6000 ms. After Restart, the position must be under 1000 ms.